The group sort save job launches its batch-save request through a ConfigStore async wrapper and builds its job context from an AppDirs imported from app.jobs. These helpers are scattered across packages and confusingly named. I want the job to start its coroutine the standard way, while keeping its behaviour unchanged.

Right now GroupSortSaveJob wraps ConfigStore.async(this, Dispatchers.IO + AppDirs.newJob()) in a NetDeferred. Inside it, it posts to "user/batch-save-user-group" with the group data serialized by GsonUtil. ConfigStore is really a prefs holder, so routing coroutine launching through it is misleading. The other call sites in this cleanup move to kotlinx's own async and withContext. AppDirs is being consolidated under app.util, and there the job factory is named createJob. Since the function is already an extension on CoroutineScope, I can call async directly on the receiver and drop the ConfigStore import entirely.

The dispatcher stays IO. The request body stays the same, and so does the rule that dragging unlocks only when the request completes without throwing. A test should confirm that the save runs once, sends group_data as JSON, and re-enables dragging only on success. I probably also need to check that createJob gives the same job semantics that newJob did.